The album detail screen calls the fragment framework through short, unclear names: a(Bundle) and e(Bundle) for state handling, k() for the context, and o().b() for the close action. Because of this, the screen probably does not survive rotation or process death with its album id, and it is hard to read next to the rest of the fragment code. The cover art request also does not use the image request builder the way the other screens do. The screen should keep its album across recreation, the close button should return to the previous screen, and the cover should show the album placeholder while loading and when no art is found.

Right now the fragment overrides a(Bundle) and e(Bundle), with comments saying they restore and save "albumId". They carry @Override, so they match something in the base class, but their names are unclear. I need the real lifecycle callbacks, onCreate and onSaveInstanceState, so the framework calls them and the id comes back, or falls back to -1 when the key is missing. In the same way, k() becomes getContext() for the LinearLayoutManager, and o().b() in the close branch becomes getParentFragmentManager().popBackStack(). The list screens that open this fragment get the same treatment, and the new artist detail fragment already uses these names, so the screens will read alike.

The cover art call currently chains placeholder, error, load(album.getArtUri()) and into on the request. I would rather use the registry's own builder: withLoadingRes and withFallbackRes, both set to placeholder_album so the comment about showing the placeholder during loading and on failure stays true. Then withFile(album.getArtPath()) and load(binding.coverImage). The request key changes from the art path plus the album name to the artist name plus the album name. The Album model has getArtistName, and that key does not depend on whether a file exists. An album with no art has a null art path, so I still need to check that withFile accepts null and falls back to the placeholder rather than failing.

Other things to check: BaseFragment must really expose the standard onCreate and onSaveInstanceState, and the shuffle branch stays as it is. A test should recreate the fragment and confirm albumId survives, that a bundle without the key gives -1, that close pops the back stack, and that a missing art path shows placeholder_album.